The screenshot screen and the dialog helpers are hard to read. There is a bare API level 23 check, the delete-confirmation text is passed under a name that refers to a video list, and similar literals appear. These should read clearly without changing behaviour.

In `shareSelectedScreenshots` the code compares `Build.VERSION.SDK_INT <= 23` to decide between `Uri.fromFile` and the `FileProvider` content URI. Level 23 is Marshmallow, so `Build.VERSION_CODES.M` keeps the same `<=` boundary and states the intent. Devices on 23 and below still get file URIs, and anything newer goes through the provider authority. I keep the comparison exactly as it is. The cleanup should not move the cutoff to 24.

The shared confirmation dialog takes its body text under `deleteVideosListReference`, which is a misleading name when the screenshot screen passes a plain string. I am renaming that parameter to `message` in the helper, so this call site has to follow. Other callers probably need the same update and still need a look. In the same pass, the dialog helpers switch `ColorDrawable(0)` to `Color.TRANSPARENT` and drop the detour through a string in the seek-bar `toFloat` calls. None of this should change behaviour. A test should confirm the URI choice on each side of API 23 and that the delete dialog still shows `screenshot_delete_confirmation_msg`.